The window callbacks on the player event listener are named after events other than the ones they deliver. The fragment's loading handling sits in a method called "closed". The key-mismatch handling sits in a method called "enabled changed", with a flag named canPlay. Speed updates arrive through "buffer end", play start through "ready", and stream finish through "error". Reading or extending the playback fragments is confusing, and wiring new behaviour to the wrong callback is easy. Callbacks and their parameters should be named for what they report, across the listener and every fragment that implements it, with no change in behaviour.

Today this playback fragment overrides a set of window callbacks whose names don't match how it uses them. onWindowClosed returns early for windows other than getWindowIndex() and otherwise handles what the other fragments describe as loading. onWindowSnapshot simply forwards to onWindowClosed. onWindowEnabledChanged takes a boolean canPlay. When it is false, it clears the CameraCommand password, marks the cover failed and reloads, then resets CAN_PLAY and asks for the password again. onWindowBufferEnd reads videoView.getSpeed and updates the speed level, which makes it a speed-change handler. onWindowReady is where play begins and passwords get stored. onWindowError resets cloud and device offsets the way a stream finishing would. onWindowScaled receives two floats named scale and distance, but the live preview fragment treats this callback as a tap that selects the window.

The root cause is the listener interface itself. Its method and parameter names drifted away from the events the player dispatches. Some implementers have therefore been writing comments to explain what callbacks really mean. The configurePlayer comment, for example, refers to onWindowBufferEnd and onWindowReady as the readers of the window's channel and device properties.

I'm renaming the callbacks at the interface level to match their meaning, and following that through every override. In this file that means: onCameraAdded, onWindowSelected with x and y, onWindowLoading, onWindowSeekStart, and onWindowKeyMismatch with rtspAuthFailed. It also means onWindowSpeedChanged, onWindowPlayBegin, onWindowStopped, onWindowFinished, onWindowPlayError with errorCode and errorType, and onWindowSoundChanged. The super calls get the same renames, and so do the configurePlayer comment and the javadoc on the key-mismatch handler.

I considered keeping the old names as deprecated forwarders, but I'm not doing that. The old names actively mislead, and having two entry points for one event invites handling it twice. A clean rename gives a compile-time check instead. Each @Override here, in the cloud playback fragment, in the live preview fragment and in the base PlaybackRecordFragment must line up with the new interface. The adapter that supplies empty defaults also has to change, or the build fails. Any other listener implementers still need a look for the same reason.

The bodies must stay exactly as they are. The subtle spot is the key-mismatch handler. Its branch condition is the same negation it was before, only on the renamed parameter, so the password-clearing path still runs when the flag is false. The javadoc now says that branch is the key-mismatch case, and CAN_PLAY is still reset either way. onWindowSeekStart keeps delegating to the loading handler. The window-index guards in the loading, stopped, finished, play-error and sound-changed handlers stay in place. onWindowPlayBegin still returns before calling super when there is no record info. onWindowSelected passes its floats straight through to super, so renaming them has no effect on this fragment's speed logic.

Tests should pin the mapping between events and handlers, not the names. Dispatching a key mismatch with the flag false should clear the password and reload the cover. Dispatching it with the flag true should skip that, but CAN_PLAY should still be reset. A seek start should reset state the same way loading does. A finish event should zero the cloud offset and reset the device start and file offset. A speed change should update the speed level. Events for a non-selected window should be ignored by the guarded handlers. Play begin without record info should not reach super.